The RoboSpice cache expiry passed to every `getSpiceManager().execute(...)` call is a bare `1000L` literal. This happens in the stylist and shop list fragments, the coupons, pay and man activities, and elsewhere. A reader has to guess that the number means one second of cache lifetime in milliseconds. The calls should state that duration in a self-describing way. The actual one-second cache behaviour must stay exactly the same.

Right now each request in this fragment builds a cache key and calls `getSpiceManager().execute(request, cacheKey, 1000L, listener)`. A cached `BarberListResponse` under the same key is reused for up to 1000 ms. The literal tells a reader nothing about units. The cache-expiry parameter is easy to confuse with a timeout. Elsewhere, comments had to spell out "1000 ms" next to the call. RoboSpice already provides `DurationInMillis` with named durations. I'd rather use its `ONE_SECOND` than add a project-level constant, because it's the vocabulary the library's own API speaks. It also means no new shared class to maintain.

`DurationInMillis.ONE_SECOND` should equal 1000 ms. If so, the expiry stays the same and only readability improves. I'll confirm that value in the library version we use. The same swap has to happen at both call sites in this fragment, each with the new import. It also goes through the other fragments and activities that pass `1000L`: barber lists, shop lists, main search, coupons, pay and hair-style recommendation. The `ManActivity` comment about 1000 ms still reads correctly afterwards. No behavioural test is really needed. If one exists for caching, it should pin that a repeat request within one second is served from cache and one after it is not.